The replay job sends sorted-set keys as a member list plus geo positions, so only geo sets come out meaningful. Plain sorted sets lose their scores entirely, which means the consumer cannot rebuild them with the right ordering. Every sorted set, geo or not, should be sent with its members and their scores, so any zset can be replayed faithfully.

In KafkaReplayJob's per-type switch, the "zset" branch fetches members with zrange, copies them into an array, calls geopos on them, and joins Arrays.toString of the members with the coordinate list. That assumes every sorted set is a geo index. For an ordinary zset, geopos gives nothing useful and the scores, which are the data that matters, are never sent. The existing comment already admits there is no branch for plain scores.

Adding a second branch would force me to guess whether a key is a geo set, and Redis does not tell me that. Geo sets are sorted sets whose scores encode the positions, so sending each member with its score through zrangeWithScores over 0 to -1 covers both kinds with one call. The value then becomes the toString of that result, the same way the list branch stringifies lrange. Once this is in, Arrays and GeoCoordinate are unused imports and should go. The downstream consumer still needs a look, because the value format changes. A test should check that a plain zset and a geo set both come out with members and scores, and that an empty zset yields an empty result.